Several classes, including the Getui push helper, test strings with an unclear helper, `f_2.a` from `org.apache.commons.a`. Readers cannot tell what the checks mean. These checks should read as plain empty-string tests with the standard Commons Lang API, and behave exactly as before.

In `GetuiPushHelper`, the alias is saved under "push_alias" and bound only when `f_2.a` on the Getui client id is false. A caller alias for which `f_2.a` is true is replaced by `PushHelper.generateUuid()`. The same helper guards token checks, push registration IDs and sharing fields in other classes, and `f_2.b` appears as its opposite. The logic is fine. The problem is the name: nobody can see from `f_2.a` whether it means null-or-empty or blank. I am replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`, and `f_2.b` with `StringUtils.isNotEmpty`, across all affected files at once so nothing still imports the old class.

I choose `isEmpty` over `isBlank` on purpose. I am treating `f_2.a` as a null-or-zero-length test. `isBlank` would also count a whitespace-only client id as empty, which changes when binding happens. I still need to confirm that lang3 is on the classpath. The comments that mention `f_2.a` should probably be reworded too. Tests should pin down how null, "" and " " client ids and aliases behave.